In the multiple-bundles fragment, the back arrow, the proceed button and the cart dialog's "continue to app" button are each wired with their own inline lambda. Other screens and dialogs are moving to shared listener objects for click handling, so this fragment stands out. Wire these three clicks the same way as the rest, with no visible change in behaviour.

Right now `onCreateView` sets the back arrow to a lambda that calls `onBundleViewClick(this, v)` and the proceed button to one that calls `onBundleClick(this, v)`. The cart dialog's third button gets a lambda that captures the fragment, the `intent` and the `dialog` and calls `onProceedClick`. Nothing is broken. The handlers are just reached through ad hoc closures, while the other dialogs, activities and adapters are being moved onto reusable listener classes that take their context and an integer, either an action code or a position. I'll use `ClickDispatcher` with code 2 for the back arrow and `FragmentClickDispatcher` with code 0 for proceed. For the dialog I'll use `ListItemClickListener` from the Adapter package, passing the fragment, intent, dialog and code 3, which needs a new import.

The main risk is a code sending a click to the wrong handler. I still need to check that each class maps 2, 0 and 3 onto the same static methods the lambdas call now. The intent and dialog are captured when the listener is built, just as the lambda captured them. A test should click back, proceed and continue in turn and assert that each one has the same effect as before.